On the third update-listing screen the soft keyboard can appear when the screen opens, and the app can crash if a network reply comes back after the user has left the screen. The keyboard should stay hidden while the layout still resizes for it, and a late reply should be ignored.

In onCreateView I call setSoftInputMode twice. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call passes only SOFT_INPUT_ADJUST_RESIZE. Because setSoftInputMode replaces the whole mode, the hidden state is lost and only adjust-resize remains. I want one call that passes both flags OR'ed together. The two sibling update-listing fragments have the same pattern, so I'll apply the same fix there. These flags are set on the activity window, not just on this fragment, so they stay in effect after this screen is gone. That is unchanged by the fix.

The WebServiceCall in this fragment reports back asynchronously. Its onSuccess callback can run after the fragment has detached, and the parsing and UI code then works with a null activity. At the top of onSuccess I'll return early when getActivity() is null. A cancel in onStop, like the one the home and about fragments use for their ad calls, would need a field and lifecycle wiring. The null check is enough to drop a reply nobody will see. Whether onError needs the same guard still needs a look. A test should keep the keyboard hidden on entry and finish the request after the fragment is removed without a crash.